The receive screen does not clean up after itself. When it closes, the Wi-Fi Direct group it created is never removed and its broadcast receiver stays registered. On a device without Wi-Fi Direct it keeps setting up after it has started closing. Closing the screen should release the group and the receiver, and the no-Wi-Fi-Direct case should close cleanly.

In `ReceiveActivity.onCreate`, `initDevice()` is followed straight away by `createGroup()` and the rest of the UI setup. When Wi-Fi Direct is missing, the screen is already finishing at that point, yet setup carries on and probably touches `wifiP2pManager` before it is initialised. In `onDestroy`, group teardown goes through `lifecycleScope.launch { removeGroupIfNeed() }`. By then `lifecycleScope` is cancelled, so the coroutine is cancelled before its body runs and `removeGroup` is never called. Nothing unregisters `broadcastReceiver` either.

I'll return early from `onCreate` when `isFinishing` is true. In `onDestroy` I'll unregister the receiver if it is non-null, then run `removeGroupIfNeed()` in a separate `MainScope()` so it outlives the activity. That runs only when `::wifiP2pManager.isInitialized`, because the early-exit path never sets it. I prefer this to blocking in `onDestroy`, since teardown is asynchronous. `SendActivity` needs the same early return and unregister. A test should count `removeGroup` calls after destroy and collect uncaught exceptions during teardown, expecting none.